The block and unblock actions on the conversation screen do not reach the conversation's own view model. The dispatcher that handles these callbacks, along with the reload-on-selection callback, still treats its target as the older chat view model. The session helpers also do the wrong work: one refreshes the conversation list and the other runs a safety check. Tapping block or unblock should block or unblock the person in the current conversation, for the current account scope, and quietly do nothing when either is missing. Until this is fixed, moderation from the conversation screen does not work.

Today `StateUpdateContinuation` casts `this.f` to `ChatViewModel` in cases 1, 3 and 4. Case 1 cancels pending jobs before it checks the ids. Cases 3 and 4 each read `scope` and `conversation` from `stateFlowSource` and return early if either is null. If both are present, they start `ConnectSessionCoroutine` or `RefreshSessionCoroutine` through `j6.y_2.v(V_2.j(vm), …, 3)`, passing a trailing null continuation. The state these cases read, `stateFlowSource` holding `UiState2`, belongs to `ConversationViewModel2`. So the cast has to target that type. The helper classes also need to take `ConversationViewModel2` as their view model.

The helpers already launch their own work in `viewModelScope` from a plain `invoke()`, with no continuation parameter. Wrapping them in a second launch is therefore redundant, and it no longer matches their constructors. I will build each helper with the view model, scope and conversation, and call `invoke()` directly. The work stays fire-and-forget and is still cancelled when the view model is cleared, which is the behaviour the comments describe. `RotationSyncCoroutine` gets the same treatment, returning its `Job` so `this.job` can still hold it. I am not adding a suspend path here. Nothing waits on the result, and keeping the launch inside the helper keeps cancellation tied to the view model.

At the same time, the helpers switch to what the screen actually needs. Case 3's helper calls `blockPerson`, and case 4's helper calls `unblockPerson`, each with `request.id` and the session scope. The null checks in the dispatcher stay as they are. Because `scope` and `conversation` come from two separate `getValue` reads, they may come from different snapshots. I am leaving that as is for now, but it is worth a look. Case 1 keeps cancelling jobs before checking the ids. Other helpers that referenced the old type, such as the device registration and observer helpers, also need their field names and state access aligned with `ConversationViewModel2`.

Tests should cover several cases. With both scope and conversation set, case 3 should call `blockPerson` exactly once with the conversation id and that scope, and case 4 should call `unblockPerson` in the same way. A null scope or a null conversation should call neither. Clearing the view model should cancel any in-flight block or unblock call.